In the polling GPS listener's start-up code, the local holding the DBConfig instance is called `dk`, a name that says nothing about what it is. It should have a descriptive name so readers of the GPS accuracy and polling-time setup don't have to guess. Behaviour must not change.

The start routine gets the LocationManager, then reads app property 148 for GPS accuracy and property 149 for the polling time in seconds, all through a local named `dk` that holds `DBConfig.getInstance()`. Why it is called `dk` is unclear, and nothing about it suggests configuration. Other classes are getting the same cleanup (misleading names like `minOffPathPix`, `top`/`height`, `enumMap`), so I'll give this variable a name matching its type: `dbConfig`.

This is only a rename inside one method. I'll update the declaration and both reads, `getAppPropertyString(148)` and `getAppPropertyLong(149)`. The early return, the `cancel()` call that drops any existing schedule, and the accuracy conversion through `Enums.EGpsAccuracy.convert` stay exactly as they are. Since the variable is local, no other code depends on it. No new test is needed beyond confirming that the class compiles and that polling still starts with the configured accuracy and interval.